If I favourite an entry from the question-answer search results and then go back, the search screen forgets it, and the list I started from doesn't show the entry as favourited. The same happens on the other search screen that shares this flow. A favourite kept from search results should travel back through the search screen to the list, with its favourited state intact.

Right now RjDy_SearchActivity's onActivityResult only takes a reply when requestCode is 1 and resultCode is 1. Its own comment says the child's back press sends 2, and that reply is ignored. So the reply that carries the changed favourites is the one being dropped. clicksc stays 0, sclist never gets the items, and onBackPressed has nothing to pass up. DeJs_SearchActivity has the same mismatch in its case 1 branch. Both result screens probably answer with 2 on back. The simplest consistent fix is for the search screens to accept 2, rather than making each child send a different code. The comments on clicksc and sclist, and the one at startActivityForResult, should say 2 too.

One edge case: data is still read without a null check. Any resultCode 2 reply must therefore carry an "sclist" extra. I still need to confirm that every path in the children that returns 2 attaches one. A test should drive the full chain. It should search, open the result list, open an entry, and tick favourite until the SC request is made and the box reads "取消". Then it should back out through each screen, passing each result upward. Finally it should check that the search screen returns 2 with an sclist whose first item has SID "q5" and SCZT 1.